The composer type in this part of the codebase goes by an unclear name, `pp1`. It shows up in every composable lambda's casts and in helper signatures, so readers can't tell what the object is. Give it a descriptive name everywhere it is used, with no change in behaviour, so the lambdas and helpers read clearly.

In ComposableLambda2, each branch of the `kind` switch casts its first argument to `pp1`. Case 1 then calls `N` with `iIntValue & 1` and `(iIntValue & 3) != 2` before reading a StaffEntry. The default branch does the same before reading an AccountSummary. Case 0 casts to `pp1` and passes the composer to `TimeProvider.Content` with `yd6.S(1)`. The type is plainly the slot-based composer: it is the receiver of `N` and `apply`. I am renaming it to `SlotComposer`, which says what it is.

I am doing a full rename rather than adding a wrapper or alias, because the name appears in casts and signatures across many files. These include `dm0.t`, `LayoutHelpers.updateHash`, `re0.h`, `SyncRenderer.render`, `StateHolder3.run` and a Kotlin `as` cast in ShopSettingsRoute. An alias would leave two names for one type. The rename has to cover every file at once, or the casts will fail to compile. The casts, flag arithmetic and branch logic stay exactly as they are. A clean build plus the existing UI tests are enough to confirm nothing changed.